The message list screen has three problems. The select-all button shows "全选" when everything is already checked and "取消" when it is not, so its label is backwards. Refresh and load-more can apparently fire while a request is still in flight. A failed load-more leaves the page counter advanced, so the next pull skips a page. Messages should page correctly and the button should read the right way.

In the select-all update, when adapter.isAllChecked() is true the code sets the text to "全选". That label invites the user to select all while everything is already selected, and the else branch has the same mistake in reverse. I'm only swapping the two strings. I'm leaving the icons and colors as they are, because I can't tell from here whether selected_nor and selected_pre are also backwards. That needs a separate look.

For paging, the refresh listener sets page = 1 and the load-more listener does page++ before calling presenter.loadMessageList(page, false). Neither one sets isLoading, so whatever guard relies on that flag probably never blocks a duplicate request. I'll set isLoading = true right before each call. I still need to confirm that the success and failure callbacks reset it. On failure, the MORE case only calls finishLoadMore(false) and leaves the incremented page in place. I'll decrement page there so a retry asks for the same page again. The REFRESH branch resets page to 1, so it needs no rollback. A test should fail a load-more and then check that the next request uses the same page number. It should also check that the label reads "取消" when all items are checked.